When cancelling a live forecast gets a response whose body is null or whose success flag is false, the app does nothing. It shows no message and calls no listener method, so the screen waits with no result. This case should count as a failure: show the user an error toast and notify the listener of the failure.

Right now `onSuccess` in `CancleForecastLiveTask` calls `onCancleSuccessLiveSuccess` only when there is a listener, `objDesc` is non-null and `objDesc.success` is true. Every other result falls through silently. A transport-level success that carries a false flag or an unparsed body therefore leaves the caller with no callback and the user with no feedback. That is probably why the UI gets stuck waiting.

I'll split the condition so the success check no longer depends on the listener. A success body notifies the listener if there is one. Anything else shows the long toast "撤销预告失败，请稍后重试" through `CommonUtil.showToast` and then calls `onCancleForecastLiveFail` if there is a listener. The toast must appear even when `mListener` is null, which is why the listener check moves inside each branch. I still need to check whether the error path does the same thing, so the two stay consistent. Tests should cover three cases: success true gives only the success callback and no toast; success false and a null body each give the toast plus the fail callback; and with no listener the toast still appears and nothing crashes.